The book respawn test in BookServerTest can fail. It expects the respawned player's client to receive the tamed dragon list with the nearby dragon in it, but it kills and respawns the player right away. Make the test wait long enough for the tamed dragon to be registered, so it passes reliably.

Right now the test clears the client state with client.loadFromNBT on an empty tag and ClientDragonRegistry.update with an empty list. It then immediately runs "kill player" and "respawn" through Host.run. After that it asserts three things: the book is still bonded to TERRIBLE_TERROR, the kill and variant data came back, and ClientDragonRegistry holds the UUID of the dragon near the player. My understanding, which I should check in the server code, is that a tamed dragon only enters the server's registry on its periodic 200-tick update. If the respawn happens before that update, the server has nothing to sync, and the last assertion fails.

I'd rather not change production code to register dragons the moment they are tamed; the test should follow the real timing. So I'm putting a "tick 200" step before the kill and respawn, inside the same Host.run call, with a comment saying why. The assertions stay as they are, and they should still confirm that the book, the stats, and the tamed list survive a respawn. I should confirm that 200 ticks is enough to cover the update no matter which tick the dragon was tamed on.